Water next to doors behaves wrongly. A water source beside a door's ghost cell spreads full source blocks into its neighbours instead of ordinary flowing water. Doors also get waterlogged when placed in flowing water. Water around doors should spread the way it does anywhere else in the game, so players cannot create water sources where none should exist.

The common-mixins fluid test places a source beside the door, runs only the fluid's own tick, and checks that the ghost cell stays air. It currently expects the cells east and north of that source to hold `Fluids.WATER`, which is a source. Plain vanilla spreading would put `Fluids.FLOWING_WATER` there, so the test is locking in the wrong behaviour. The cause is probably that our door or ghost-cell fluid handling reports a source where there is only flow. That would also explain the door becoming waterlogged in flowing water. I still need to look at where the mixins answer fluid and waterlogging queries before I settle on the fix.

I want the fix to follow vanilla rules and not add a special case for spreading. Placement in flowing water should leave the door unwaterlogged. A waterlogged door's water should still flow into a neighbour cell once that cell is freed. A water bucket used on a metal door should empty, and its water should end up in the door or in the ghost cell depending on where the player aims. In this test I only change the expectation to flowing water on the east and north neighbours, and I keep the check that the ghost cell stays air.